The account tests partly check internals instead of what a user sees. The register test waits until the stub server has stored an SMS code, not until the screen reacts to the send. A separate test calls UserUtils.login directly with a listener, so the "network unreachable" path is never driven through the login screen. Each account job should be tested only through its screens: a reacting send button, then a toast. That way a broken screen cannot pass while the underlying utility still works. The now-unused imports should also go.

Today the register job taps tv_send_code and then polls server.lastCode(phone, 1) until it is non-null. That only proves the request reached the stub server. It says nothing about whether the register screen handled the response. The separate userUtilsLoginChecksAndFailures test drives UserUtils.login straight from the application context. It collects loginSuccess and loginFailure calls into a list and asserts the toasts for an empty phone, an empty password and a stopped server, and the wrong-password message through the listener. None of that passes through LoginActivity, so the screen's own wiring to the network-failure message is never exercised.

For registering, I want to wait on the send button itself. After a successful send, the button text probably becomes a countdown, and the first visible value is "59秒", so I wait until tv_send_code reads exactly that. One risk comes from matching a single exact text. If waitFor advances the looper by large steps, it could skip past 59 to 58 and never match. I need to check how waitFor idles the main looper before relying on this. After the wait, I still read the code from server.lastCode, since that stands in for the user reading the SMS. TextView has to be imported in this file if it isn't already.

For login, the password test already types a wrong password and waits for the toast "密码错误". I extend it on the same screen. I stop the StubServer, type the correct PASSWORD, tap tv_fragment_login_pass_login, and wait for "网络连接失败，请稍后重试". The existing closing assertions still pin down that the login screen is not finishing and that UserUtils.isLogin() is false, which now also covers the failed network attempt. I should confirm that stopping the stub server mid-test is cleaned up by the base class's teardown. The deleted test already did this, so it is probably handled.

Dropping userUtilsLoginChecksAndFailures removes the only direct calls. With them go the uses of RuntimeEnvironment, ArrayList and List in this file, so those imports go too, as does the assertTrue import. That test also covered the empty-phone and empty-password toasts. I still need to check whether the login screen tests assert those messages. If they don't, they belong in the screen-level test rather than being lost.

Alongside this, shared helpers move into AppTestBase: shown taking a Consumer<Activity>, text, row and popup. MineJobsTest and PointsJobsTest then drop their private copies and the cross-class import of AddressJobsTest.row. The tests should pin down three things. The send button shows its countdown after a send. The wrong password and the unreachable server each produce their own toast on the login screen. The user stays logged out.